Each test class that uses a MockWebServer shuts it down itself in an @After method with server.shutdown(). That repeats the same cleanup in many places. I want one shared way to stop a mock server that every test class uses, so teardown stays consistent as the suite grows.

In this test class the @After method is named stop() and calls server.shutdown() directly. LoginActivityTest does the same inside a null check. I want both to go through a shared stop(MockWebServer) helper in AppTestSupport, imported statically. Then any later fix to how servers are shut down is made once, not in every class. The catch is the name clash. The instance method stop() would shadow the static import, so a bare stop(server) call would not resolve to the helper. Renaming the teardown to stopServer() avoids that without having to qualify the call with AppTestSupport.

Here the server is always set when teardown runs, so the @After can call stop(server) with no guard. LoginActivityTest keeps its null check. It also drops the manual server = null at the end of one test, which probably means the helper copes with a server that was already used. That needs a check in AppTestSupport. The existing tests should still pass, and the change probably needs no new tests of its own.